The dialog binding classes import ViewBinding and ViewBindings from an unclear `b1` package and call `findChildView`, not the standard AndroidX view-binding API. They should use the AndroidX view-binding library consistently across all the bindings, so the code builds against the real dependency and stays maintainable.

Right now DialogPhoneInvalidTipBinding implements `b1.ViewBinding` and looks up its single child, `tvPositive`, through `b1.ViewBindings.findChildView`. The purpose of `b1` is unclear. The sibling bindings point at different helpers: the other dialog bindings use `b1`, and ActivityPermissionBinding and ItemCheckMenuPopBinding use an `AppDirs` helper from other packages. So bindings that all do the same thing depend on scattered, oddly named helpers. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what generated bindings normally use. I'll point the imports there and rename the call.

The rest of `bind` keeps its behaviour. A missing `tvPositive` still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still a BLLinearLayout. Since I'm doing the same swap across the other binding classes, I'll also need to check that the `b1` and `AppDirs` helpers have no remaining users, and that the viewbinding dependency is declared. A test should inflate the dialog layout and confirm `bind` returns the view, then bind a root without `tvPositive` and confirm the exception message.